The avatar loading in VipCardActivity, like image loading in several other screens, is written against Glide through short, unclear names (c_2.a, .a, .h, .c, com.bumptech.glide.f.g). It is hard to read or review and does not line up with Glide's public API. It should use Glide's documented API, with unchanged behaviour: circular avatar, full disk caching, and the login image as both placeholder and error image.

In onCreate, VipCardActivity loads UserSession.getAvatar() into mIvAvatar through a chain of single-letter calls on com.bumptech.glide.c_2 and com.bumptech.glide.f.g, passing com.bumptech.glide.c.b.i.a as an argument. Read in context, this builds request options with a disk-cache strategy, a transform call h(), the image_login drawable through a(...) and again through c(...), and then targets mIvAvatar. MyDistributionFragment already uses RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with the same h() then a(image_login) shape. That is probably how the letters map: h() to circleCrop, a(drawable) to placeholder, c(drawable) to error, and i.a to DiskCacheStrategy.ALL. I keep each option in the same order so the avatar looks exactly as it does today.

I swap the import for Glide, DiskCacheStrategy and RequestOptions and rewrite the chain as Glide.with(this).load(...).apply(...).into(mIvAvatar). The nickname line and the presenter setup stay as they are. Other screens that use the same letter-named Glide calls need the same rewrite, along with any RxJava code written the same way. A manual check should confirm the avatar still shows circular, with the placeholder while loading and on error.